The habit template list no longer builds. The shared list-adapter base class now has to be told what kind of item it holds and takes a list it can change. The row layout's views also have different binding names now, so the template adapter's references to them no longer resolve. I want the template list to work again as before: each row shows the habit's icon, name and reminder time, plus an "已添加" or "可添加" badge with matching colour and background. Callers should keep passing a read-only list, or null.

Today `HabitTemplateAdapter` extends `BaseListAdapter` with only the view holder type and hands over its `List<HabitEntity.HabitItem>?` as is. The base class is now generic over the item type as well and wants a mutable list. The sibling adapters (`HabitDetailStatsAdapter`, `HabitIconAdapter`, `HabitRevealAdapter`) are moving to the same two-argument form, so this adapter has to follow. I declare `HabitEntity.HabitItem` as the item type and pass `list?.toMutableList()`.

I could change the constructor to take a `MutableList`, as `HabitIconAdapter` does. That would push the change onto every caller. Copying keeps the public signature, and `HabitRevealAdapter` does the same. A null list stays null through the safe call, so the empty case works as it does now. The cost is that the adapter holds a copy: later changes to the caller's original list won't show up. Updates should probably go through the base class's item setter, as the reveal screen's observer does with `setItems`; I still need to check that the template screen's callers update the list this way.

In the row, the generated binding fields change with the layout. The icon is now `ivIcon`, the name `tvContent`, the reminder time `tvTag`, and the status badge `tvTitle`. The badge name doesn't say what it holds, so I have to map each one carefully. The existing cast on `getItem` can stay.

A test should bind one row with `habitStatus` true and one with it false. It should check the text, the colour (#D1D1D1 or #49AEFF) and the background drawable. It should also rebind a recycled row from true to false to confirm nothing old carries over. Finally, it should check that a null list gives an empty adapter.